The feedback request serializer, and several sibling serializers, do not line up with the kotlinx.serialization library they implement. They reach for string and boolean serializer singletons by a lowercase instance name. They wrap nullable elements, and supply the empty type-parameter array, through project-local helpers with unclear names instead of the library's own facilities. Some serializer classes are not imported either. I want these serializers to build against the standard library API and describe the same elements and nullability as they do now, so they stay maintainable and behave predictably.

The feedback request serializer has five elements. Slots 0, 1, 3 and 4 are strings, and slot 2 is the is_like boolean. Today childSerializers takes StringSerializer.instance and passes it through ComposeUtils2.unwrapSerializer for the four string slots. It puts BooleanSerializer.instance in the middle. typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize and serialize also refer to StringSerializer.instance. None of StringSerializer, BooleanSerializer or the library helpers are imported at the top of the file. The lowercase instance and the two helper classes do not match the library's published surface, so the file probably does not compile against kotlinx.serialization as it stands, or it depends on local shims that I would rather not keep.

The name unwrapSerializer is unclear. What matters is where it is used. In this file it wraps exactly the elements whose values may be absent. In the sibling serializers it wraps the elements documented as nullable, and it is left off the ones that are not. That placement matches what the library's getNullable extension does: it returns a serializer whose descriptor is marked nullable. So I will call BuiltinSerializersKt.getNullable at each of those call sites. The obvious alternative is to keep the helpers and fix their bodies. That would leave an extra layer of indirection with a misleading name. I prefer to go straight to the library, where the nullable wrapper is well understood by every format.

The same reasoning applies to the other names. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are the library's singleton fields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that generated serializers return from typeParametersSerializers. This class has no type parameters, so returning that constant keeps the method's meaning. I need imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

The slot order in childSerializers has to stay exactly as it is. Index 2 must remain the boolean, because the array must line up with the descriptor indices and with the bit masks used in deserialize. I am not changing the decode loop's structure, the bit mask values, or the practice of passing the current value back into decodeSerializableElement. The only change there is which singleton is named. Everything else in serialize stays as it is apart from the local instance binding.

This is not a one-file job. The rate request serializer has the same pattern, but its first two strings are not wrapped and only indices 3 and 4 are. The full-text search place item serializer has 23 elements, including lazily resolved serializers at several indices, a weight data serializer, and int and boolean elements that are wrapped. The SKU item serializer leaves elements 0, 2, 3, 14 and 15 bare. Each of these needs the same replacement, applied only where the old helper was applied. It is easy to over-wrap a bare element when doing this mechanically. Some of those files also need PluginGeneratedSerialDescriptor or IntSerializer imported. Other serializers in the project probably use the same helpers and still need a look.

A test should call childSerializers on the feedback serializer and check four things: there are five entries, slot 2 is BooleanSerializer.INSTANCE, slots 0, 1, 3 and 4 report nullable descriptors, and typeParametersSerializers is empty. A round trip through a real format should cover a request with some string fields null and is_like set both ways. The result should match field for field. Similar descriptor-nullability checks on the rate and SKU serializers would catch any element wrapped or unwrapped by mistake.